The public static map in FriendChatFragment that holds one playing AudioTrack per talking member during a group call is named with a typo, mAudioTrackk. It is read from CarrierMgr and from the group call tests, so the misspelling spreads into every caller and makes the code harder to read and search. It should be renamed to a correctly spelled plural. Group call behaviour must stay exactly as it is.

The map is keyed by friend id. createNewAudioTrack builds a 48000 Hz mono 16-bit track, starts it, and stores it in the map. stopGroupCall stops and releases every track, then clears the map. In CarrierMgr, a frame whose decibel value is in 40..120 checks the map by sender id while isCalling is true. It creates a track if that sender has none, then looks the sender up again and writes the PCM into the track. The only flaw is the doubled "k" in the name. I'm renaming it to mAudioTracks rather than adding a correctly named alias, because two names for one mutable static map would just invite confusion.

Because the field is public and static, every reference has to move with it. That means the declaration, createNewAudioTrack and stopGroupCall in the fragment, the two containsKey checks and the indexed read in CarrierMgr's Kotlin, and the two assertions in GroupsTest. A project-wide search for mAudioTrackk should come back empty afterwards. Logic, types and ordering stay the same. The existing test keeps pinning the behaviour under the new name: a track exists once Erin talks, and the map is empty after the call button ends the call.